On the course home, tapping the "通知" (notice) shortcut does nothing when the course has classes; it only warns "请先新建班级" when there are none. Teachers should reach notices from here. If the course has no notices yet, open the course's own web page. Otherwise, open the notice list for that course.

In ClassHomeFragment the notice handler checks course.clazzList. When it is empty, the handler shows the toast. When it is non-empty, the branch body is empty, so nothing happens. The existing CourseOpenObserver already decides where to go. When the data is zero, it launches the course web page through WebViewLauncher. Otherwise it launches the notice list with kw, courseId, isMirror and clazzList arguments. It reads the course through a static ClassHomeFragment.onItemClickListener(owner) accessor, and that accessor has to exist. That name is unclear, but the observer calls it, so I provide it as a static method that returns fragment.course. I won't rename it across files. I'll add observeClazzList(), which observes viewModel.getClazzList(course) with a new CourseOpenObserver, and call it from the non-empty branch.

The view model method has to return the notice-count LiveData from the repository. The launcher needs an open overload matching the observer's arguments, and the observer should target NoticeListFragment. Each tap adds another observer, so repeat taps could probably fire more than once. That still needs a look. The test should click "通知" and see the web viewer first. After a notice is added, clicking again should show a list with exactly that notice.